The waybill list page fragment is hard to read because of its names. The field holding the waybill status tab is called `em`, the refresh flag parameter is a bare `b`, and the detail-page intent is named `intent_confirm` even though it opens the detail screen, not a confirmation. I want the names in this class to say what they hold, so the next person working on the status tabs or the refresh flags can follow it. Behaviour must not change. In particular, pages the pager restores from saved state must keep their status, and the list requests must stay the same.

This fragment shows one status tab of the waybill list. `newInstance` stores the status in both the argument bundle, under the key "em", and a public field `em`. `onCreate` reads it back from the arguments, because a page the pager restores never goes through `newInstance`. The field then drives everything else. `updateGlobalRefresh` picks which of `GlobalData.setRefreshWaybill1/2/3` to call, and `needRefreshByGlobal` picks which matching getter to read. Both load paths put `em.getStatus()` into the request as "transState2". The click handler builds an intent to `WaybillDetailActivity` named `intent_confirm`.

Nothing is broken. The problem is that the names hide meaning. `em` reads like an abbreviation of "enum", which is its type and not its role, and `b` says nothing about what the boolean means. `intent_confirm` is misleading, because no confirmation happens. I will rename the field to `status`, the `newInstance` parameter likewise, the `updateGlobalRefresh` parameter to `refresh`, and the local intent to `intent`. Every use switches over: the null guards, the three-way status comparisons, and the two request builders.

The one thing I am deliberately not renaming is the bundle key "em". It looks like it belongs to the same rename, but it is a persisted contract, not just an identifier. Fragment arguments are saved with instance state, and the comment in `onCreate` exists exactly because restored pages rely on them. If I changed the key in both `putSerializable` and `getSerializable`, a fresh install would behave the same. But a process restored from state saved before the update would find nothing under the new key, `status` would come back null, and the load paths would hit `status.getStatus()` with a null. Keeping "em" avoids that at the cost of a slightly inconsistent-looking string. I would rather accept that than add a fallback read of two keys for a cosmetic gain.

Because `em` is a public field, renaming it could break any caller outside this class that reads or assigns `fragment.em`, for example a pager adapter or parent activity. I still need to search the project for such references before settling on the rename. I expect none, since the value is set inside `newInstance`, but that is an inference. The same check applies to anything that calls `updateGlobalRefresh`. It is `final` and package-visible, and renaming its parameter does not affect callers, so only the field is a real risk.

The edge cases stay as they are. `updateGlobalRefresh` still returns early when the status is null. `needRefreshByGlobal` still returns true for null and false for a status that matches none of `WAIT_TRANSPORT`, `TRANSPORTING` or `FINISH`. The request code still dereferences the field without a null check, which is the existing behaviour and not something this rename is meant to touch. The comparisons stay on `getStatus()` values with `==`, so the semantics are identical.

A test should pin down that the rename changes nothing observable. A fragment created via `newInstance` with each of the three statuses should, after `onCreate`, hold that same status. Its arguments should still carry it under "em", which guards against someone later "finishing" the rename on the key. Calling `updateGlobalRefresh` with true and then false should flip only the matching `GlobalData` flag. `needRefreshByGlobal` should mirror it. And the list request should still send the status value as "transState2".